Several test helpers each carry their own copy of "advance the main looper's clock by N milliseconds". There are separate methods in two helper classes and inline calls elsewhere. Tests should share one helper from the common base so that looper timing works the same way everywhere.

Today AppTestBase offers waitFor and loaded, but it has nothing that moves the main looper's clock forward. StoreTests defines its own idleFor(long millis). Launch defines idle(long ms) and also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline in waitInTime, launch and toQueue. IntroActivityTest and StartRun go through Launch.idle. All of these do the same thing, so I'll add a single static idleFor(long millis) to AppTestBase, with the Looper and Duration imports it needs. This follows StoreTests' name rather than Launch's idle.

Putting it in the base class means subclasses such as IntroActivityTest and StartRun can call idleFor directly. Launch, which probably isn't a subclass, can call AppTestBase.idleFor. After that I can delete the StoreTests and Launch copies and drop their now-unused Looper and Duration imports. Every call site also needs updating, including idle(0) in answerPermissions.

Calling it with 0 should still run tasks that are already due, as Launch.idle(0) did. The existing tests exercise the helper, so no new test is needed.